The GPU table screen's undo, redo and reload actions are wired to a separate save coordinator, not to the screen controller that holds the table being edited. Reload also starts its own loader. The buttons should act on that controller, so undo, redo and reload on the screen behave exactly like the controller's own operations.

Today `ViewModelAction` implements `Action` and holds a `SaveCoordinator`. For kind 4 it launches a `GpuDtsLoader` in the coordinator's view model scope, with 3 as the final argument. So screen reload runs a different path from `ScreenController.reload()`. The test calls `gpu.undo()`, `gpu.redo()` and `gpu.reload()` directly, which means the button wiring is never exercised. I will retype the action's field and constructor to take `ScreenController`, make it a `Callback` so the test can call `invoke()`, and have kind 4 delegate to `reload()` instead of starting a loader itself. Other kinds call `update(null, value)` on event buses, so `pendingIndex`, `editingIndex` and `viewMode` on the controller probably need to become `EventBus` too.

Kind 5 calls `viewModel.history.undo()`, so `ScreenController` has to expose `history`. Kind 6 probably maps to redo, but that still needs checking. Callers that build the action with a coordinator will need updating. The test should pin down three things. Action 5 brings the name back to Adreno650v2. Action 6 restores the escaped name. After a save, action 4 reloads the saved frequencies, and the saved text still compiles.